In the background task of Echo_fetheract (and the matching task in Olderasactis), the AsyncTask callbacks take parameters with unclear names like `array` and `void1`. Rename them to the conventional AsyncTask names so the code reads clearly. Behaviour should not change.

In Echo_fetheract's AsyncTask subclass, doInBackground takes `final Void... array` and onPostExecute takes `final Void void1`. The only place either name is used is the call `super.onPostExecute(void1)`. These names say nothing about what the values are. The conventional AsyncTask names are `params` for the varargs input and `result` for the value passed to onPostExecute. The matching task in Olderasactis has the same problem with `voidArr` and `voidRet`, so I'm renaming those to the same two names to keep the two classes consistent.

This is a pure rename. The bounding-box scan, the loading-dialog hide, the assignment to `Echo_ANimal_echos.resultBitmap`, and the launch of Echo_mirror all stay as they are. The one thing I need to get right is to pass `result` to super.onPostExecute, so no stale reference to the old name is left. `array` is never read, so nothing else depends on it. A compile plus the existing flow is enough to check it; the rename adds no new behaviour to test.